The settings screens each open links and activities through their own start-options helper: one calls ActivityLauncher, another ActivityOptionsProvider, another FadeAnimator. The screens should share one provider, so that activities opened from settings animate the same way and there is only one place to change.

In the look screen, both link launches prepare the intent with LaunchUtils.prepareIntent. They then take options from ActivityLauncher.getOptions(source) and fall back to ActivityLauncher.defaultOptions when that is null, so startActivity always gets a non-null bundle. The other screens do the same thing through differently named helpers. ViewAnimations already builds a scale-up bundle from a view, and returns null when it cannot. It is also gaining a defaultOptions(Context) that fades the new activity in. So I will point every caller at ViewAnimations.FadeAnimator.bundleFor and defaultOptions, and not keep several parallel helpers alive.

The null fallback and the ActivityNotFoundException handling stay as they are. Only the provider changes. In the Kotlin file, the context passed to defaultOptions stays the same in each branch: `context` in the first launch and `this` in the second. Once no caller remains, ActivityLauncher can probably go, but that still needs a look. A test should pin down that when bundleFor returns null, startActivity still receives the default fade bundle.